UrlUtils in the emotion2 package relies on ShareViewModel from common just to parse a URL string into a Uri and to build a file Uri. A pure string utility should not depend on a view model. Move this dependency onto the project's Uri utility code, keeping behaviour the same.

Right now UrlUtils calls ShareViewModel.parseUri twice to check whether a URL is a content://media/ path: once for the scheme "content" and once for the host "media". It calls ShareViewModel.fromFile when adding a local file path to the url list. The duplicate check still uses the raw path, as the existing comment says. These are plain Uri helpers. Reaching them through a view model pulls UI-layer code into a static utility, which makes it awkward to reuse or test. I'll import util.UriUtils for parseUri. For fromFile I'll use the fully qualified app.util3.UriUtils, probably because the file helper lives in a different class with the same simple name. That the two names clash is my guess, and I still need to confirm it.

The logic stays as it is: the same scheme and host comparisons and the same branch that turns local files into Uris. I need to check that both UriUtils methods match ShareViewModel's behaviour, especially for null or malformed input to parseUri. A test should confirm three things. A content://media/ URL is still recognised. A local path is still added as its file Uri string. Adding the same non-local URL twice adds it only once.